The Utilities class still carries helpers that nothing in the app uses any more: one turns a server image path into a full URL, another loads an image without options, and another builds an in-call message. They should go, so the shared utility surface reflects only what is actually used.

Today getImageUrl returns a null or empty path unchanged and also keeps any path that starts with "http". Otherwise it prefixes Constants.ServerBaseURL and adds a slash only when the path lacks one. The one-argument loadImage just calls the three-argument loadImage with false, and buildMessage only forwards to generateInCallMessage. I believe none of these three has a caller left, so they are clutter that implies behaviour the app no longer depends on. I am deleting them outright rather than marking them deprecated, because a wrapper with no callers gains nothing from a deprecation period.

The targets they delegate to, loadImage with three arguments and generateInCallMessage, probably still have other callers, so they stay. I am leaving loadProfilePic and getAdRequest alone. Before deleting, I still need a project-wide search for each of the three names, including layouts, reflection and any other modules. The test that matters is that the build compiles; no behaviour should change.